In the base activity, the loading spinner and the state message are added to the root frame with layout params built from the bare literals -2, -2. Readers have to know that -2 means "wrap content". The sizing should be stated by its meaning, with identical on-screen behaviour.

In BaseActivity's setup, I build a FrameLayout, inflate the subclass layout from setLayout() into it, and overlay a ProgressBar (loadingView) and a TextView (stateText). Both overlays are centred with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). The -2 is the raw value of WRAP_CONTENT. It works, but it reads as a magic number, and it is written four times.

I keep the same params constructor and the same Gravity.CENTER. I pull FrameLayout.LayoutParams.WRAP_CONTENT into one local, wrap, and pass it for width and height on both overlays. Because the constant equals -2, measurement and layout stay the same. showContent(), setContentView and ButterKnife.bind are untouched. A field or shared helper would be overkill for two adjacent calls. Nothing else needs to change.

There is no real behaviour to test. At most, a layout check can confirm that both overlays still measure to their intrinsic size and sit centred in the frame.